When the soft keyboard opens, the content view scrolls to the raw distance between the focused field and the visible area's bottom. This ignores any scroll already in effect, so the content jumps or ends up shifted the wrong way, even negatively. The focused field should rise just enough to sit above the keyboard, taking the current scroll into account, and the content should never be pushed below its top.

The listener reads the focused view's position with getLocationInWindow and subtracts r.bottom, the bottom of the visible frame, giving sollto. It then passes that value straight to contentView.scrollTo. The position it reads is probably already affected by the content view's current scroll. That makes sollto a relative distance, but scrollTo takes an absolute offset. After a first adjustment, another layout pass measures a smaller or negative gap and scrolls back, undoing the earlier scroll. A field that is already above the keyboard gives a negative target and drags the content downward.

The fix is to add sollto to contentView.getScrollY() and clamp the result at zero with Math.max, keeping the absolute-offset call. I prefer this to scrollBy, because scrollBy would not let me floor the result at zero. I also rewrite the comment that currently says a negative value scrolls the content down. The exception fallback stays as it is.

A test should pin down three cases:
- A field at top 1000 with height 100 and visible bottom 900 from scroll zero scrolls to 200.
- A repeated layout callback with the field now aligned keeps the scroll at 200.
- A field that is already visible from scroll zero leaves the scroll at zero.